The ban-log toggle misbehaves on first use. A player with no saved preference does not see ban logs at login, yet the first run of the toggle tells them logs are now hidden. They have to run it twice to actually see logs. The first use should turn the logs on.

Right now the toggle in LogCommand reads the player's entry in JoinCheckerManager.showBanLogs with a fallback of true, inverts it, stores it, and saves the config. A player with no entry is therefore treated as already showing logs, so the first toggle stores false and reports "非表示に". The task says the login gate reads a missing entry as not showing. If that holds, the two defaults disagree, and the first toggle does nothing visible except print a misleading message. I still need to check where the login gate reads showBanLogs to confirm it really falls back to false.

The fix is to change the fallback in the toggle to false so both places agree on one default. I would rather do that than change the gate, because the gate's behavior is what players already see. I am also updating the comment to say that a player's first use now shows the logs. The confirmation message reads the value that was just stored, so it needs no change. A test should show that a player with no entry ends up with true and gets the "表示するように" message, and that a second toggle stores false.